The reply card composable that draws a chat message bubble is hard to read and maintain. It calls layout, padding, sizing, background and clipping helpers with unclear names like `c.c`, `a.l` and `a.b`, and it passes values through project-local wrapper types and constants instead of the standard Compose modifier, arrangement, alignment and node-setter APIs. I want the bubble row, the bubble column and the spacer expressed in the standard Compose vocabulary so anyone can see what each step does. On-screen behaviour must not change: bubble side, widths, padding, shadow, border, highlight animation and long-press handling all stay as they are.

Today `ReplyCardContent.invoke` lays out one message. It builds a full-width row whose arrangement depends on `isOwnMessage`, which puts the bubble on one side or the other. Inside that row it builds a column, the bubble itself, with outer padding of 8 and 4. The bubble has a width range whose lower bound is 0 for compact bubbles and 76 otherwise, with `maxWidth` as the upper bound. It also gets a shadow, a clip, a background, an animated ring border and a combined click handler, and then inner padding. After the media and body it emits a 2-unit spacer. All of this goes through helpers whose names say nothing: `androidx.compose.foundation.layout.c.c`, `c.q`, `c.d`, `a.l`, `androidx.compose.foundation.a.a`, `a.b` and `a.h`. It also uses wrapper types such as `BaseModifier`, `RowPolicy`, `NodeFactory`, `SetBlock` and `UpdateBlock`, and constants on `ComposeNode`, `LayoutUtils` and `Alignments`.

The problem is readability, not a bug. To know what `a.l(modifierRoot, 8.0F, 4.0F)` does, a reader has to chase the call, and two calls that look alike, `a.a` and `a.b`, do different things: one takes a brush, the other a colour and a shape. My plan is to map each call onto the Compose function it stands for, keeping the argument order and values exactly. `c.c` becomes `SizeKt.fillMaxWidth` with fraction 1. `a.l` becomes `PaddingKt.padding` with horizontal and vertical values. `c.q` becomes `SizeKt.widthIn(min, max)`. `c.d` becomes `SizeKt.height`. Both background calls become `BackgroundKt.background` overloads. `a.h` becomes `ClickableKt.combinedClickable`. `Color.withAlpha` becomes `Color.copy`. Clip, shadow and border move to `ClipKt`, `ShadowKt` and `BorderKt`.

I could keep the wrapper types and only rename them, but that still leaves a local layer between the code and Compose. It is better to type the values as what they really are. Measure policies become `MeasurePolicy`. The node factory becomes a `Function0`. The setters become `Function2` values taken from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Materialising goes through `ComposedModifierKt.materializeModifier`. The key-hash write goes through `Updater.updateCompositeKeyHash`. The insert and reuse branches and the "write the hash only on insert or change" check stay as they are.

The places where I have to be careful are the layout constants. I read `OWN_ROW_ARRANGEMENT` as `Arrangement.End` and the other-row arrangement as `Arrangement.Start`. I read `ROW_ALIGNMENT` as `Alignment.Top`, `COLUMN_ARRANGEMENT` as `Arrangement.Top`, and `BUBBLE_ALIGNMENT` as `Alignment.End`. I will confirm each one against where it is defined before I commit, because swapping Start and End would silently mirror every bubble. I also have to keep the same shape passed to shadow, clip and border so their edges still line up. The ring colour stays on `AppColors.HIGHLIGHT` or the ring colour at 0.35 or 0.7 alpha, and the border widths stay 2, 0.8 and 1.

The same renaming has to happen in the sibling composables, `AppUiUtils`, `PanelLambda` and `ChatInputContent`, because they share these helpers and wrapper types. Once nothing references the local wrappers they can probably go, but I will check every other user first. Each file needs the new imports.

A test should pin down that nothing visible changed. It should check that own messages end-align and others start-align. It should check the min widths of 0 and 76 with the max width applied, outer padding of 8/4, inner padding of 5/5 for compact and 10/8 for regular, and the 2-unit spacer. It should check the three border widths and that the ring animates to the highlight colour when the message id matches `highlightedMessageId`. A screenshot comparison of own, other, compact and highlighted bubbles before and after would cover most of this cheaply.